Screens that show remote values (the main screen, video screens, web screens) do not handle their lifecycle well. When a screen is stopped, it keeps reacting to updates. A recreated web screen does not stay open, or its old instance keeps updating. A video key with no value is not handled cleanly. Each screen should listen only while it is started, pick up the latest value when it starts again, and play nothing when its key is missing.

Today each screen seems to attach its listener for its key once, when it is created, and never detach it. So a stopped screen keeps changing its views, and an instance that has been recreated away keeps receiving updates alongside the new one. I still need to confirm how each activity attaches the listener. The fix is to attach in onStart and detach in onStop. Attaching in onResume and detaching in onPause is the other obvious pairing, but it would make a screen stop updating whenever a dialog covers it, and starting is what makes the screen visible. Because the listener attaches again on start, the screen reads the current value when it starts again, so nothing is lost while it is stopped. For video, a null value must leave the VideoView without a URI rather than passing a null or "null" string to it.

The test for the video screen should put "url2" as null, check that the video URI is null, then pause and stop the screen and change the value. The URI must stay null until start, and after idling it must equal the new URL. The main screen and web screens get matching tests, including a check that a recreated MainActivity7 is not finishing and that the old instance keeps its old URL text.